Signing in as a returning user whose sign-in answers CAPTURE_EMAIL (for example "sam.lee") should open the "Add your email address" form, check the address and save it. Today the sign-in screen does not get its dependencies from Hilt, so this flow cannot run end to end.

PingSignInFragment carries @AndroidEntryPoint but extends Fragment directly. The annotation alone does not wire anything in unless the base class is swapped at build time. Here that swap probably is not happening, so the fragment is never injected. Its `by viewModels()` delegate also falls back to the plain default factory instead of Hilt's. I make the fragment extend Hilt_PingSignInFragment explicitly. That base wraps the context, injects on attach and returns the Hilt fragment factory from getDefaultViewModelProviderFactory. The unused Fragment import goes away.

Other pieces have to agree with this. PingSignInFragment_GeneratedInjector must be listed on the fragment component in HiltComponents, with an injectPingSignInFragment method whose name matches the call in inject(). The provider map also needs entries for the view models the flow creates, including LoginEmailCaptureViewModel. The base's constructor is package-private, which probably works because it sits in the same package. Its onAttach refuses a second attach from a different activity, so the fragment must not be retained.

A test should drive Sam's sign-in to the email form. It should check that "sam@bad" shows the validation message and that a valid address leads to the "saved, please open the app again" text.